The accessor on the application class that returns the stored app user device ID is called getDeviceId_2. The name is unclear about what it returns, and the "_2" suffix suggests a second, competing device ID. The plain name getDeviceId is not available either: starting at API 34, Context has a getDeviceId that returns the virtual device's int id. I want the accessor to have a name that says it is the app user device ID from shared preferences. Every caller in the activities, fragments, push-token code and tests should use it, and behaviour should not change.

Today AppManager.getDeviceId_2 reads the KEY_DEVICE_ID string from the shared preferences file and returns "" when nothing is stored. BaseActivity calls it in many places. The startup path checks for an empty value to decide between createAppUserDevice and the existing-device branch. The request builders put the value into post parameters alongside the app ID, email address and location ID. NetworkAppSummaryActivity makes the same empty check and logs the loaded ID. AppManager uses it in idsAvailable, where an empty value defers saving the push token and player ID, and also in the token save and NFC tag paths. SettingsFragment and AccountSignUpFragment read it as well.

The awkward name exists because AppManager extends Application, which is a Context. On API 34, Context declares getDeviceId() returning an int. A no-argument String getDeviceId() on AppManager would not compile, since it differs from the inherited method only in return type. Overriding that method would also be wrong, because the platform may call it expecting the virtual device id. So the "_2" was a workaround, and it reads like a second ID. I am choosing getAppUserDeviceId because it matches the server concept the code already uses ("app user device", createAppUserDevice). It also stays clear of the Context method. I considered keeping getDeviceId_2 as a deprecated alias, but all callers live in this project, so a clean rename is simpler and leaves no second name to confuse readers.

The behaviour must stay identical. The method keeps the same preferences file, the same key and the same "" default. The empty-string contract matters most, because BaseActivity's startup branch, NetworkAppSummaryActivity and idsAvailable all rely on it. I will update the Javadoc to keep that note and add one line on why the name is not getDeviceId, so nobody tries to "simplify" it back later. Some locals and log strings are named deviceId or deviceID. Those are fine as they are, and the "Loaded Device ID" log text does not need to change.

Every call site has to move in one go, or the build breaks. That covers the hunks in BaseActivity, AppManager's own internal uses, the two fragments and NetworkAppSummaryActivity. It also covers the Robolectric tests, which use the accessor to look up the backend device record, and AppTestSupport, which uses it to wait for a non-empty ID. I will search the project for any remaining getDeviceId_2 references, including string-based ones, before finishing.

For tests, the existing suites should pass unchanged apart from the renamed call. AppShellTest should still show that createAppUserDevice stores a non-empty ID that the fake server knows. SettingsTest and the check-in tests should still find the device record by that ID. I might add a small test asserting that the accessor returns "" before any device is created, since the deferral logic in idsAvailable relies on that default.